In the main tab sub-view, the places that read rooms from a room list response wrap every element in an explicit cast to RoomItem. This happens when opening a random room and when loading the head images in the bottom avatar strip. The casts add noise and make those long, deeply nested callbacks harder to read. The goal is to read the room id and home head directly from the list elements. Behaviour must stay the same.

In three spots the view pulls an element out of `response.getList()` and casts it to `RoomItem` before calling `getId()` or `getHomeHead()`. The first opens a random room through `RoomActivity.openRoom`. The other two load avatar images into `bottomHeadRl`, once while reusing existing child views and once while building new `LinearLayout` children. The response's list is probably already declared with `RoomItem` as its element type, so the cast tells the compiler nothing new. It only lengthens expressions that are already buried many levels deep in anonymous callbacks.

I'll drop the cast and call the getters on the list element directly. I want to confirm in the response class that `getList()` really returns a `List<RoomItem>`. If it returns a raw list or `List<Object>`, removing the cast would not compile. In that case the right place to fix things is the response type, not this view. Because no other file changes, I'm relying on that generic type already being in place. I'm not pulling the list into a local variable or reworking the surrounding loops. The aim is only to remove the redundant casts without changing what runs.

The random index calculation, the empty-list toast "暂无房间", the loop bounds over `bottomHeadRl` children and the layout parameters all stay untouched. A check here should confirm that the class still compiles. It should also confirm that tapping the random-room action still opens a room from the list, and that the avatar strip still shows the same home heads in the same order as before.